The element releases its cached image resources on every call of this method, not only when it builds a new image. When nothing is rebuilt, the cache still in use gets released. Release should happen only when the image is replaced, and never when nothing is cached yet.

Today the method may or may not build a fresh CachedImage and TextLayoutHolder. Either way, at the very end, after restoring layoutDirection, layout and selection on cache2.entry, it calls cache.release() unconditionally. A comment there even notes that it runs on every call. If cache refers to the image this element is still drawing from, as it probably does, then a call that does not rebuild frees resources that draw will later need. The unconditional call also dereferences cache without a null check, which probably fails on the first build when nothing is cached yet.

I'll move the release into the rebuild branch, right after the new image and holder are created and before cachedImage and cachedLayout are reassigned, guarded by a null check. That ties the lifetime of the old image to its replacement. I'm not just adding a flag check at the end because the restore of cache2.entry should stay independent of release. Tests should cover three cases: a call without rebuild leaves the current cache unreleased, a rebuild releases the previous cache exactly once, and a first build with no prior cache does not fail.